The method on GetInvitationAction that fetches the current user's invitation list is misspelled as GetIvitations, and every login screen, the main screen and the tests call it under that name. The misspelling makes the call hard to find and easy to mistype. It should be spelled GetInvitations everywhere, and its behaviour and the messages it sends to handlers should stay the same.

GetInvitationAction.GetIvitations builds a request to invitation/select_qj using the current user's id and phone. According to its doc comment, it sends 0 with the list on error_code "1" and 3 otherwise. MainActivity calls it from four handler branches: three "case 0" branches that follow a successful step, and the login-success path that runs after the account check. The method is misspelled, which makes searches for "Invitation" miss it and invites typos.

I'll rename the method to GetInvitations in GetInvitationAction and change every caller at the same time. That covers MainActivity, LoginActivity, CodeLoginActivity, MessageLoginActivity, WxBindTelActivity, the BackEnd test helper, and the LoginActionTest, CreateInvitationScreensTest and SendInvitationScreensTest suites. I considered keeping a deprecated alias under the old name, but it isn't worth it. The method is only used inside the app, so the compiler will flag any call I miss, and a second name would just keep the typo alive. The body, URL, handler codes and toasts stay as they are. The existing tests already check that a known user's invitations come back with what 0 and that an unknown user gets 3, so once they compile against the new name they confirm nothing else changed. A final search for "GetIvitations" should find nothing left.